The script container type calls its elements "scripts", so getScript(0) and getScripts() actually return the individual commands of one script. This misleads anyone reading the runner code. The element accessors and field should say "commands", matching what they hold.

ScriptList wraps a List of Artifact. Its field is named scripts, and its accessors are getScript(index) and getScripts(). getScript casts the element to T. getScripts returns an unmodifiable view. Callers such as ScriptTask.runScript and the nested-script handling in the runner iterate these elements as commands and look up labels in them. So "script" is the wrong word, since a ScriptList is one script made of commands. I'm renaming the field, the constructor parameter and both accessors to the command vocabulary. The behaviour stays exactly as it is: the same unchecked cast and the same unmodifiable wrapper.

Since these are public final methods, every caller must move to getCommand and getCommands at the same time. That includes ScriptTask.runScript and the findCommand call for the nested script. I'll grep the rest of the project and the tests for leftover uses. I'm not keeping deprecated aliases because two names for the same thing would bring the confusion back. A test should check that getCommand(0) returns the first element and that getCommands() still rejects modification.